The network callback dispatcher in the callback package sends each Retrofit result to a user callback (ICallbackSEF or ICallbackSF), but every dispatch goes through a generic cast helper imported from the common utils package. That ties a small, self-contained class to an outside utility just to narrow a type that was already checked. The dispatcher should stand on its own without that import, and every callback must keep receiving exactly the calls it receives today.

Right now onResponse and onFailure each test callback with instanceof, checking ICallbackSEF before ICallbackSF. After the test they call CastUtil.cast to get a typed temp and then invoke onSuccess, onException or onFailure on it. A successful response passes response.body() to onSuccess. An unsuccessful one goes to onException(call, response) for SEF and to onSuccess(null) for SF. The cast helper adds nothing. The instanceof check has already narrowed the type, and the only thing the helper does is carry the generic parameter T. So I'll cast inline to ICallbackSEF<T> or ICallbackSF<T> at each call site and drop the com.alteto.android.common.utils.CastUtil import. I'm not adding a local helper or a suppression-wrapped method, because a plain parenthesised cast beside the instanceof check is the clearest form. The cast to a generic interface is unchecked because of erasure. That is unavoidable either way and doesn't change runtime behaviour.

The dispatch order has to stay exactly as it is. A callback that implements both interfaces must still get only the SEF methods, and an SF callback must still get onSuccess(null) on an error status. CallbackHE repeats the same pattern in its onResponse override and should get the same inline casts so the two classes stay consistent. The ApiCreator call site wraps CastUtil.cast in a redundant (T) cast, which can probably go too. A test should cover each path: SEF success, SF success, SEF exception, SF null on error, and onFailure for both. It should also check that an object implementing both interfaces receives only the SEF calls.